Two problems affect undoing a worker's cargo history. First, deleting the most recent cargo history entry can fail when the record passed in is not a managed entity in the current persistence context. Second, looking up the previous cargo history id for a worker returns whichever row the database happens to list last. We want the entry to be removed reliably, and the lookup to return the highest id every time.

When `isLastHistoricoTrabalhador` confirms that the entry is the worker's last CARGO history, the delete path calls `em.remove(historico)` directly. The object may well have come from outside the current EntityManager context, and JPA rejects removing a detached instance. I'll fetch the managed instance with `em.find(HistoricoTrabalhadorCargo.class, historico.getId())` and remove that. I'm choosing that over `em.merge`, because merge would copy whatever state the detached object carries back before deleting. I still need to check that `find` cannot return null here; the row should exist, since we just queried it. The `updateCargoAtual` call afterwards keeps using the detached `historico` for its entidade and previous cargo code, which is fine because it only reads from it.

`getIdAnteriorHistoricoCargo` takes the last element of an unordered result. Its own javadoc admits the database chooses the order. Adding `ORDER BY h.id` makes that last element the highest id, and I'll update the comment to match. A test should insert several cargo history rows for one worker and assert that the returned id is the maximum. It should also delete a detached last entry without error.